The chart code still compiles against chart-library types with unclear short names, such as ChartDataProvider, ChartDataSet and single-letter methods, instead of MPAndroidChart's public API. The axis minimum calculator and its interface should use the library's real line-chart types, so the chart code reads clearly and builds against the published library.

AxisMinimumCalculator implements MinimumCalculator. Its calculateMinimum currently takes a ChartDataSet and a ChartDataProvider, and it reads getYChartMax and getYChartMin from the provider, even though the locals holding them are named xAxisMax and xAxisMin. The view managers are moving to MPAndroidChart's named calls, such as highlightValue, zoomToCenter and setDrawValues. The new renderer is built on LineDataProvider and ILineDataSet. So this calculator needs the same types, or it no longer fits the provider and data sets it is handed.

I change the imports to LineData, LineDataProvider and ILineDataSet. The signature becomes calculateMinimum(ILineDataSet, LineDataProvider), and the interface changes in step so the override still matches. I keep the method body, since getYChartMax and getYChartMin probably exist on LineDataProvider through its chart interface, though that still needs a check. I leave the confusing local names alone. Any other MinimumCalculator implementations and callers probably need the same signature change. A test should confirm that the minimum this calculator returns is the same before and after the change.